Starting a download no longer builds. This continuation still calls helpers that don't exist or were renamed: the storage-space check, the mobile-versus-TV form-factor check, and the repository's save call. It needs to compile against the current APIs and keep its behaviour. A known-size download without enough free space fails at once with a "Not enough space on this device/TV" message, and anything else is stored and queued as before.

Right now `StartDownloadContinuation` checks free space with `StorageSpace.hasRoomFor(StorageSpace.downloadDir(context), bytesTotal)`. It picks "this device" or "this TV" from `FormFactor.isMobile`, and it persists through `repository.save`, both for the failed copy and for the normal path. Those symbols are out of date. Free-space checks now probably belong to `MediaFiles`, with `hasSpaceFor` and `cacheDir`. The mobile flag is read from `VideoPlayerView.isMobile`. The repository adds entries with `addItem`. Because `started.copy(...)` with named arguments now resolves through `app.media2.copy`, I import that too. I need to confirm that `cacheDir` is really the directory downloads land in, because a check against the wrong volume would quietly pass or fail.

Everything else stays as it is. The `bytesTotal > 0` guard still skips unknown sizes. The failed copy still carries `DownloadState.Failed` and the reason, and it returns before anything is queued. `Saving` downloads still go to `AppUtil.enqueueDeviceDownload`. A test should check three things: a known size larger than the free space stores exactly one failed item and enqueues nothing; a size of zero skips the check; and a `Saving` download is added once and sent to the device queue.